The logged-in user accessor on App is being renamed from the generic getUser/setUser to getUserBean/setUserBean, so that it matches the UserBean type it holds. Every screen that reads the current user's id, including the friend info screen, must keep compiling and keep sending the same userId.

FriendInfoActivity reads the current user's id through App.getInstance().getUser().getId() in two places. The first is updateRemark, which builds a JSON body with userId, pId and remark. The second is deleteFriend, which sends userId and pId. Once App exposes getUserBean in place of getUser, both calls have to switch to the new name. Nothing else in them changes: the JSON keys, the friend id and the API calls stay exactly as they are.

I'm not keeping a getUser alias, because that would leave two names for the same state. Every caller moves over together instead: the lock log, setting, auth, share, warn, search device, friend request and password screens. SettingActivity also has to switch its logout path from setUser to setUserBean. The remaining callers and App itself still need a look. Behaviour should not change, including the case where no one is logged in. A test should check that both requests carry the same userId value as before.